PendantScaleView and PendantView convert dp to pixels through a DensityUtil2 method name, dp2px, that the density helper probably no longer offers. They should use the helper's supported name so the views build again, with the same 1.5 dp outline and padding.

Right now `init()` in PendantScaleView calls `DensityUtil2.dp2px(getContext(), 6)` for `mRectPadding` and `DensityUtil2.dp2px(getContext(), 1.5f)` for the outline stroke. The density helper exposes its Context-taking conversion as `dpToPx`. The `dp2px` name is probably not on the class these views resolve, so the calls break. I could instead point the views at the `com.duowan.live.one.util.DensityUtil2` wrapper, which keeps `dp2px` as an alias. But `dpToPx(Context, float)` exists on both that wrapper and `dimens.DensityUtil2`, so calling it works whichever class is imported and needs no import change. PendantView makes the same two calls and gets the same rename.

In PendantScaleView the converted padding is overwritten with 0 straight after, as its comment explains. So in practice only the stroke width depends on the conversion, and I leave that zero override alone. A test should check two things: the stroke width equals 1.5 dp in pixels for the view's context, and `mRectPadding` stays 0 in the scale view while PendantView still gets 6 dp.